LocationEntity, like CategoryEntity, PaymentEntity, ReconciliationEntity and probably other entities, implements equals, hashCode and toString by calling static helper methods on its wrapped id types (LocationId, AccountId, PriceListId). Those helpers are internal to the id types, not a public surface, so the entities depend on an implementation detail that these classes should not reach into. The entities should compare, hash and print their ids only through ordinary public means. The behaviour must not change: equal entities stay equal and hash alike, and the toString text stays the same.

Today LocationEntity.equals checks locationId and accountId with LocationId.equals_impl0 and AccountId.equals_impl0. It compares defaultPriceListId with PriceListId.equals_impl0, after its own null handling. hashCode starts from LocationId.hashCode_impl and adds PriceListId.hashCode_impl when the price list is present. toString formats the three ids through the matching toString_impl statics. Each of these is a per-type helper that works on the raw stored value, so the entity is tied to how each id type is built inside.

I'll keep the raw fields and move to public operations. Equality goes through Intrinsics.areEqual, which the entity already uses for name, phoneNumber and email. Hashing calls the field's own hashCode(). For toString I wrap the raw value in a new LocationId, AccountId or PriceListId and call toString(), so the printed form still comes from each id type. This is probably the same text the helpers gave, but that needs a check. The existing null guard on defaultPriceListId stays in equals, hashCode and toString, so a missing price list still adds 0 to the hash and prints as "null". The accountId hash step still goes through HashMixer.mixId, and that helper still needs a look to make sure it does not lean on the same internal entry points. The same swap is being made across CategoryEntity, PaymentEntity and ReconciliationEntity for consistency. Stale comments there, such as PaymentEntity's note that ids print through toString_impl, should be fixed too.

Tests should pin down the unchanged behaviour. Entities built from equal ids must be equal and hash alike, both with and without a price list. A null and a non-null defaultPriceListId must not be equal. The toString output must keep its "LocationEntity(id=" form and the same id text as before.